The mid-refinement material check in the Aibieliwancheng refining procedure reads only slots 3 through 6. It ignores slot 7. While progress is between 50 and 70, a player can put 50 of the raw material in slot 3, 10 in slot 4, 5 in slot 5 and 10 fermented spider eyes in slot 6, leave any item in slot 7, and the addition still counts. The same loophole is being closed in the other refining recipes. This one should also require slot 7 to be empty, so that a stray item cannot pass the check.

The procedure works in two steps. Once `LianGuJinDu` is between 50 and 70 inclusive, it checks the GUI slots in nested `if`s. Slot 3 must hold `GUCAIYUANSHI` ×50. Slot 4 must hold `GUCAIXIANXUE` ×10. Slot 5 must hold 5 of its item. Slot 6 must hold `Items.FERMENTED_SPIDER_EYE` ×10. That last condition is a ternary compared against 1. If every condition holds, the score is set to 1, and later calls then skip this block and the failure at 70. Slot 7 is never checked, so anything sitting there has no effect on the result.

The other refining procedures add the same rule: slot 7's item must be `Blocks.AIR.asItem()` and `getAmountInGUISlot(entity, 7) == 0`. This file should follow that pattern so every recipe applies it the same way. I'll add both conditions to the existing slot-6 expression, before the `? 1 : 0`. That keeps the current structure. I don't want to add another nesting level, because the comment about failing silently and rechecking on the next call has to stay true. The condition needs `Blocks`, so I'll import it. I'll also update the comment on the exact counts to say slot 7 must be empty.

I'll keep the check on both the item and the count, as the sibling procedures do, even though an empty stack would probably satisfy either one. The pattern-matching binding `_menu61` appears twice in the same `&&` chain. The sibling files reuse their bindings the same way, so the compiler probably accepts it, but I'll confirm it compiles. If the player's container menu isn't a `MenuAccessor`, the fallback is `ItemStack.EMPTY`. Its item is air, so slot 7 would pass, but the earlier slot checks already fail in that case.

Tests should cover three cases. With exact materials in slots 3 to 6 and slot 7 empty, the score is set to 1 within the 50 to 70 window. With any item in slot 7, the score stays unset and nothing is consumed. Removing the slot 7 item on a later call inside the window lets the check succeed.